Wall-mounted lamps have a selection and collision box that hugs the wrong side of their block. It sits away from the block they hang on, leaving a gap there. Their rendered models also point the wrong way on the horizontal facings. A fixture on a wall should sit flush against its support and face away from it.

FACING on these lamps is the face of the support block they were placed on. So a NORTH lamp has its support to the south, and an EAST lamp has it to the west. The horizontal cases in the shape switch treat it the other way round. NORTH currently spans z from 0 to 0.9375, which hugs the open north side and leaves the 0.0625 gap against the support. SOUTH, EAST and WEST are mirrored in the same way. UP and DOWN are already right: the UP box starts at y 0, which is its support side. I'm swapping NORTH with SOUTH and EAST with WEST so each box touches the support side of its block. I'm not inverting the facing at placement, because FACING also drives terminals and rendering.

The renderer has the same sign error. The wall sconce's EAST and WEST Y rotations need swapping, the ceiling fixture's NORTH and SOUTH X tilts need changing from 90 to 270 degrees, and the wall fixture's NORTH and SOUTH X tilts need swapping. After that, each model's front points along FACING. Two tests should pin this down. The first places a NORTH fixture on a stone block and checks its shape equals Block.box(2.5, 2.5, 1, 13.5, 13.5, 16). The second places several wall fixtures and checks that each drawn pose maps the model's front direction onto FACING.